PlayScreen no longer fits the reworked PlaylistMenu base class: it still uses the old names for the item placer, the menu widget and the cursor. It also decides whether key 0 is accepted from the sound view. Key 0 should instead depend on the game having finished starting up, as the sibling screens now do.

Today the constructor assigns an ItemPlacer to `placer` and a Widget2 to `widget`. The later method that arranges the list ends with `cursor.setVisible(true)`. `accepts(0)` returns `HoldemGame.getInstance2().getSoundView().isEnabled()`. The other subclasses (BattleScreen, EndScreen, PlayerBettingState) now use `listener` and `menu`, and EndScreen uses `dialog.setEnabled(...)`, so PlayScreen is probably the one still on the old field names. I will switch it to the same names: `listener`, `menu`, and `dialog.setEnabled(true)`. That mirrors EndScreen's `dialog.setEnabled(false)`.

For key 0 I will read `HoldemGame.started` directly. `onTimerTick` sets it once `reg.timer.step()` returns true and never clears it. So key 0 stays refused until start-up completes, and sound settings no longer affect it. Every other key still goes to `super.accepts`. The code in the method that removes the item at -29 and the row arrangement stay unchanged.

A test should check that `accepts(0)` is false before `started` is set and true after, and that other keys behave as the base class does.